Views and menu items are looked up through view IDs with meaningless one- or two-letter names such as t, q, C, U0 and w0. This makes adapters and tests hard to read and easy to wire to the wrong view. The IDs should have descriptive names, and every caller should use those names.

In MainScreenTest, the search check looks up the first row's name TextView through IdResIds.t and then asserts that it reads "Aspirin" and has one highlight span. The same t is the name field in CourseAdapter's holder, in TakeInfoAdapter's holder, and in CalendarTest and TakesTabTest. Because the letter says nothing, a reader has to trace the layouts to learn that it is the item name. I am renaming the IDs to what they hold. t becomes itemNameText, and the others get names like takeStatusIcon and actionStatusTaken.

A rename only works if every reference moves together. So the adapters, the TakeInfoAdapter comments that name w0 and v0, and all the tests change at once, and the layout and menu resources probably also need their IDs renamed to match. I am not changing any behaviour. The existing assertions, such as "Aspirin" with one span here, should pass unchanged, and the build itself confirms that no stale ID is left.